In the picker scroll view, the code that cancels the running scroll task and the code that schedules a new one copy the `task` and `timer` fields into throwaway locals first. This adds noise without purpose. The code should read cleaner while scrolling behaves exactly as it does now.

When the absolute value of `scrollOffset` drops below `getSPEED()`, the present code snaps the offset to zero. If `task` is non-null, it copies the field into a local `t`, null-checks it, calls `cancel()`, then clears `task`. The scheduling path does the same with `timer`, copying it into `t` before `schedule(task, 0L, 10L)`. Neither local is used again. Their only possible value would be to guard against the field being reassigned between the check and the call. I still need to confirm that `task` and `timer` are only read and written on one thread, probably the main thread through `updateHandler`. If so, the copies protect nothing and I can call the fields directly. This is also the form the nearby cancel block before `new ScrollTask(updateHandler)` already uses. The matching cleanup elsewhere, dropping a second `getContext()` lookup, follows the same idea.

The `Intrinsics.checkNotNull` calls stay, so a null still fails at the same point. A test should check two things. First, settling below the speed threshold cancels the task and sets it to null. Second, starting a scroll replaces any existing task and schedules the new one with zero delay and a 10 ms period.